The Stickers entry in the photo template editor's menu does nothing when tapped, so users cannot add stickers to a photo. Tapping it should open the sticker picker, which lists the installed sticker packs and sends back the sticker the user taps.

Right now EditActivity sets click listeners on the menu items, for example the one that calls capture(). There is no listener on menuSticker, so tapping it does nothing. The sticker screens live in the sticker package, and StickerPickerActivity finishes with RESULT_OK and returns the chosen path under EXTRA_STICKER_PATH. The editor should start that activity for a result, not just start it, so it can read the path back later. I'll use request code 2, and I need to check that this doesn't clash with any other request code the activity already uses. I'll also update the class comment.

For the test, I'll extend the existing menu test in EditActivityTest. After the back-press checks, it clicks menuSticker and asserts that Robolectric's getNextStartedActivityForResult names StickerPickerActivity. The picker's own behaviour, such as its pack list, sticker grid and returned path, belongs in the picker's own tests, so this test only checks the wiring.